The title screen's box layout keeps its captured state under names that don't match what the values hold. The field called "home state" actually carries the title detail's load state. "Downloads flow" holds the DownloadState. "Downloads state" holds the list of offline items. The class comment has to explain this mapping, and anyone reading the loading, error or offline-filter branches has to translate each name. Please give these fields and constructor parameters names that say what they hold, so the code reads correctly on its own. Behaviour must not change.

TitleBoxLayout captures its inputs in its constructor. It draws a toolbar row and then one of four bodies. Which body appears depends on a LoadState read from $homeState and on whether $title is null. The spinner appears when that state is loading and there is no title. The error body appears when there is no title and the state's error is non-null, and its message comes from that error. Later, $downloadsFlow is cast to DownloadState and $downloadsState is cast to a List of offline items. That list is then filtered by title id with Intrinsics.areEqual.

The names are the whole problem. "homeState" suggests the home screen, but the value drives this title's loading and error branches, so it is the detail load state. The two download names are almost the same word, and their roles are swapped against intuition: the "flow" one is the status object and the "state" one is a list. The constructor parameters don't agree with the fields either. The parameter downloadState lands in $downloadsFlow, and offlineItems lands in $downloadsState. The class comment exists mostly to explain this.

I'll rename the fields to $detailState, $downloadStatus and $offlineItems. The constructor parameters will use the same names, with detailState in place of homeState and downloadStatus in place of downloadState. I considered keeping the fields and adding comments at each read site. The existing comment already shows that approach doesn't scale, because every reader still has to do the translation. Renaming in place is cleaner. Once the names speak for themselves, I can trim the class doc so it no longer describes the mapping.

Parameter order and types stay exactly as they are, so positional callers are unaffected. This is only a source-level rename inside the class. I still want to grep for any other reference to the old field names before I finish. The neighbouring detail classes are getting the same treatment: their "resources", "retryCount", "playerState" and "onRetry" names are moving to seasonState, selectedSeason, downloadState and onPlayOffline. I'll keep the vocabulary consistent with them so "download state" and "offline items" mean the same thing across files. I also need to keep every getValue read pointed at the matching renamed field. Mixing up $downloadStatus and $offlineItems would fail at runtime as a ClassCastException, not at compile time, because both are typed R0_2.

A test should confirm that behaviour is identical. With a loading state and a null title, the spinner shows. With a null title and an error, the error body shows, and a null message falls back to the catalogue-removed text. With a loaded title, the title shows even if the detail state is loading or holds an error. Offline items whose title id doesn't match are dropped, and an empty source gives an empty list.